The callbacks that report Bluetooth SDK results back to the caller use names that do not say what they are for. The type they hold only sends success or failure replies, and the map helper only builds result payloads. I want clearer, consistent names across every callback, with no change in the results callers receive.

Today CountReminderIntervalStateCallback keeps a ResultHandler and calls success on it. It builds its payloads with the static MapFactory.createMap(). In read mode (mode 0), onResult puts "intervalMinutes" into the map, and a null reading becomes 0. In write mode, onSuccess sends an empty map and then disposes the callback through DHBleSdk.INSTANCE. The same pattern appears in the record, fall-detect, Muslim-count, blood-oxygen and sensor-history callbacks. So this is a rename that has to be done everywhere at once: the field and constructor type become ResultSender, and every createMap call becomes newResultMap. I won't keep an alias for the old names, because two spellings for one thing is exactly the confusion I'm trying to remove.

I'm leaving behaviour alone. That includes the MapFactory instance parameter the constructors accept but never store, the null-to-0 reporting, and which callbacks dispose themselves. Those are separate questions. Every place that constructs these callbacks, and the type and factory themselves, probably need updating too, so I'll check them. A test should pin down that the payloads stay identical: the same keys and values in read mode, and an empty map on a successful write.